The golden sword that the zombie king throws does not render on the client. Its renderer is registered against the kingsword-throw item's arrow entity type, not against the entity type the king actually spawns. The thrown sword should draw with the zombie king's texture and its sword model part, so players can see what is flying at them. A test should confirm this.

Right now KingswordthrowRenderer registers its CustomRender factory for KingswordthrowItem.arrow and is typed on KingswordthrowItem.ArrowCustomEntity. The existing test shows that the king's throw spawns a GoldenSwordEntity.CustomEntity, though. Because of that mismatch, no renderer is bound to the entity that is really in the world, and the sword is probably invisible. The fix is to bind the renderer to GoldenSwordEntity.entity and retype CustomRender, its render method and func_110775_a on GoldenSwordEntity.CustomEntity. I am not adding a second registration, because one renderer for the one entity the king spawns keeps things simple. The texture stays static whatever the entity's state. I still need to check whether anything else references KingswordthrowItem.arrow expecting this renderer.

In the zombie king test, after confirming the spawned entity is a GoldenSwordEntity.CustomEntity, I render it once through RenderingRegistry.renderOnce. I then assert that the zombieking.png texture resolves, that 800 vertices are drawn, and that the sword part has rotation 0.6981 0 0 and is visible. Each assertion prints the drawn log on failure. If the binding goes stale again, the test will catch it.